The segment cache the schedulers use, and its two listener interfaces, go by one-letter names (c, b, c.a_2). Readers of the schedulers and tests can't tell what these types are for. Give them descriptive names, with no change in behaviour, so the cache wiring reads plainly.

Today this scheduler holds its cache as a fully qualified com.galvilor.core.segment.c and builds it with the memory limit, memory cache size, disk flag and cache dir. It then registers a SegmentCacheListener that implements c.a_2, the per-SN drop callback. The other scheduler does the same with an anonymous b for id-level deletes. The class is a SegmentCache that reports dropped segments to both listeners, so I'm naming it ObservableSegmentCache. The SN callback becomes the nested ObservableSegmentCache.SegmentCacheListener, and b becomes SegmentDeleteListener.

I'm keeping the method names a(...) and the constructor signature, so every call site only swaps type names. Anything else would turn a rename into an API change. Both overloads of a stay distinguishable by parameter type. Alongside this I have to update the file moves, both schedulers, the SegmentCacheListener class, the javadoc and SegmentCacheTest's casts. It's worth grepping for any remaining references to c or b in that package. The existing tests on drop reporting, from memory and disk, should still pass unchanged in meaning.